In the user history panel's horizontal list, items sometimes lose their leading spacing after scrolling or refreshing the data. The first item is meant to sit flush at the start with no start margin. Every other item should keep the spacing the item layout gives it. Today, once a view that first showed item 0 is reused for a later position, that later item is drawn with no gap before it, and the row looks cramped and uneven. Every item except the first should always keep its normal spacing, however views are reused.

In onBindViewHolder the adapter only touches llItem's margin when position is 0, and there it sets the start margin to zero. ViewHolders are recycled, so a holder first bound at position 0 keeps that zero margin when it is later bound to any other position. Nothing ever puts the margin back. The comment just below already warns that recycled holders need both branches to set state, but the margin logic does not follow that rule. That is the cause of items randomly losing their leading space.

The fix is to set the start margin on every bind: zero for position 0, otherwise the layout's normal value. I don't want to hard-code a dimension here, because it would drift from whatever the item XML declares. So I capture the inflated start margin once in the ViewHolder constructor, before any bind can change it, and store it in a final field, defaultMarginStart. Reading it from llItem's MarginLayoutParams at construction time gives the true default, because each holder is constructed with its own inflated view. The cast to MarginLayoutParams is one the existing code already makes, so it adds no new assumption about the parent layout.

A test should bind position 0, then rebind the same holder at a later position and check that its start margin equals the inflated default. It should also check that a fresh bind at position 0 still gives zero. It is worth confirming that the "show more" last item also gets the default margin, since it goes through the same path.